In the source device panel, when a user picks a NAS device group, then switches to a group on a different host, the host IP address stays set to the first host's address. The IP should follow the selected host so later operations reach the right NAS.

When the current object is a BrowserDeviceGroupObject, the code writes the group's host name into theSourceData.theHostName. It then looks up the IP through getNASIPAddr only when theHostIPAddr is an empty string. After the first group selection the IP is filled in, so picking a group on another host changes the name but keeps the stale IP. Name and address no longer match.

I plan to capture theHostName before the cast and assignment, then also look up the IP when the name differs from that saved value. I would rather not always re-query, because a caller may have supplied an IP on purpose, and reselecting the same host should keep it. If the cast throws, the name stays unchanged and the IP is not refreshed needlessly. The comparison calls equals on the new name, so a null from getHostName would throw. That is probably worth checking. A test should select host A, then host B, and expect B's IP. Reselecting A with an explicit IP should leave that IP alone.